Several DI factory objects, including the one that builds AddToConversationWithSettingsAsyncHandler, cast every resolved dependency a second time after `directDI.Instance(...)` has already returned it typed as that dependency. These trailing casts add nothing. They clutter the factories, probably trigger "no cast needed" compiler warnings, and make it harder to see which casts matter, namely the unchecked casts on the type tokens. We want these factories free of the redundant result casts, with every dependency resolved exactly as it is now and each handler or creator built with the same arguments.

Each lookup in this factory wraps `typeToken(...TypeReference().superType)` in a `GenericJVMTypeTokenDelegate`. It casts that token to `JVMTypeToken<X>` and passes a `Class<X>` for X. That already fixes the delegate's type parameter to X, so `Instance` probably returns X. The trailing `as X` after the call then restates a type the expression already has. This holds for the conversation helper, push notification, setup, deep link and Mixpanel services. It also holds for the three `StorageService` lookups keyed by `CompanyConnectionSettingDTO`, `CompanyApiDTO` and `DocumentApiDTO`. The same pattern appears in the ForeignAccount, DorbenorBox and Pay creator factories, so I'll apply the same cleanup there for consistency.

The code has two kinds of cast, and I want to keep them apart. The casts inside the delegate do real work. `superType` comes back without a usable static type, and `StorageService::class.java` is a raw class, so `as JVMTypeToken<...>` and `as Class<StorageService<DTO>>` are what give the lookup its type parameter. Dropping those instead would leave `Instance` with nothing to infer from. They stay. The comments about the three storage bindings also stay, since they describe the risk of a token carrying the wrong DTO. That risk sits entirely in the token casts, which remain unchecked. Only the outer result casts go.

On behaviour, I don't expect any change at runtime. For the generic storage services, the outer cast could only check against erased `StorageService`. For the plain service types, the compiler still checks the erased generic return where it meets a typed parameter of the constructor or a typed local. The inferred types of the locals such as `companyApiStorage` or `deepLinkHandler` stay the same. The constructor call takes the same arguments in the same order, as the comment above it describes. One thing to confirm is that `Instance` really is declared generic over the delegate's type. If it returned `Any`, these removals would not compile, which would make that obvious at once.

There is little new behaviour to test. The build should be clean in these factories, with no new errors and the redundant-cast warnings gone. The test worth having builds a DI container with all of these bindings. It then resolves AddToConversationWithSettingsAsyncHandler and the other creators, and checks that each one is built with the instance bound for each type. Ideally it covers the three DTO-specific storage services, so that a wrong store being injected would show up.